When the server action for a created homework's mark-answer screen finishes, the result handling probably fails on that screen, so the busy indicator keeps running and a failed upload or download shows no error. The screen should stop its indicator and show the exam manager's error message.

In ServerActionTask, the branch for createdHWMarkAnswerVM clears its loaded flag. If a view is attached, it casts that view to ViewVariant105 and calls stopIndicator. When resultCode is non-zero, it casts the view again and calls alertMessage with ViewUtilsBase.getExamManager().getError(). The view stored in this view model is probably the screen class CreatedHWMarkAnswerView, not ViewVariant105. If so, the first cast throws, and neither the indicator stop nor the alert runs. The stopIndicator and alertMessage calls should go to the real screen type.

I could widen the cast to a shared interface. But the nearby branches cast to the concrete view type, so I'll use CreatedHWMarkAnswerView in both casts and swap the import to match. It still needs a look whether ViewVariant105 is used anywhere else in the file before I drop its import. The null check on view3 stays as it is. A test should run the action once with success and once with failure. It should check that the indicator stops each time and that the failure case shows the exam manager's error text.